The layout binding classes, including the hour-list one, currently depend on the project's own binding interface and view-lookup helper. That keeps them tied to home-grown code. They should implement the standard AndroidX view binding contract and use its lookup, so they work with ordinary view binding tooling and callers.

TqItemHourListBinding implements the in-house BindingRoot and looks up rv_hour and tv_title with ViewFinder.findViewById. Each lookup sits inside the missingId block, which breaks out on the first null so that id names the missing view. Other binding classes in the set do the same, in mixed styles: some cast the result of ViewFinder.findView or findViewById, some rely on a generic return. I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is generic, so the assignments need no casts.

I'm not adding an adapter around BindingRoot. That would keep the custom layer alive, and the goal is to drop it. The order of lookups and the break-on-null logic stay exactly as they are. The project probably needs the viewbinding dependency, and any callers typed against BindingRoot still need checking. A test should bind a layout that lacks tv_title and assert that the reported missing id is tv_title. A complete layout should still bind both fields.